Every Robolectric test class for the app repeats the same boilerplate: the runner annotation, a phone field, and the methods that open the phone before each test and close it after. I want that setup declared once and shared, so new tests can't get it wrong and the classes stay focused on behaviour.

Today GntDiaryShareActivityTest, like LoginTest, WelcomeActivityTest, the other Gnt and Stg tests and MsgNoticeActivityTest, carries its own @RunWith(RobolectricTestRunner.class), a private Phone field, an @Before open() calling Phone.open() and an @After close() calling phone.close(). The copies are identical, so the duplication is pure noise. I'll move them into an abstract base in com.android.miaomiaojy, annotated with the runner, that exposes phone as protected so subclasses keep writing phone unchanged. JUnit runs a superclass's @Before and @After for each subclass test, and @RunWith is inherited, so the lifecycle stays as it is.

A JUnit rule would also work, but every class would still declare a field. The base class removes that too. This file sits in a subpackage, so it needs an import of the base. The static helpers that take a Phone argument keep the Phone import. The JUnit lifecycle and runner imports go away. Each converted class should still pass as before, which shows setup and teardown still happen.